On the add-member screen, opening two service-type selectors quickly (for example vehicle, then card) can put the first response into the wrong selector. The result is then cached under the wrong type, and later taps on that selector keep showing the wrong list without calling the server again. Each response should always go to the selector of the type it was requested for. Separately, when the user has denied contacts access once and the system would show a rationale, tapping the contact action does nothing. It should ask for contacts permission again, as it does the first time.

Right now getListServiceByApartmentAndServiceType writes typeCode into the field mServiceTypeCode, starts the request, and the onFinish callback decides where to put the result by reading mServiceTypeCode again. If a second call for another type starts before the first response comes back, the field already holds the newer code. The first response then goes into the newer type's cache array (XE, THE or APP) and the newer type's TextView. The comment says each response replaces that type's cache and later taps show the cache, so the mix-up stays.

The fix is to route by the typeCode parameter. I make it final so the anonymous callback can capture it, and the three equals checks against mTypeXe, mTypeThe and mTypeApp use that captured value. I still set mServiceTypeCode, because request code 4 retries with it, and I update the method comment to say so. I don't want to block concurrent calls or cancel the older request. Capturing per-call state is the smallest change that makes each response go where it was asked for. If responses come back out of order, each one still lands in its own type's cache. The last field value is still only used by the retry path, which probably stays as it is.

In checkContact, the shouldShowRequestPermissionRationale branch is empty, so a user who denied the permission once gets no response to the tap. I put the same requestPermissions call with request code 25 in that branch. onRequestPermissionsResult already handles code 25, so nothing else needs to change. Showing an explanation dialog first would be nicer, but that is new UI. Asking again matches what the else branch does.

A test should start a request for mTypeXe, then one for mTypeThe, and deliver the XE response last. It should check that mArrayServiceByApartmentAndServiceTypeXE gets it and mTvVehicleType is the one updated. For contacts, with rationale set to true, checkContact should still request READ_CONTACTS with code 25.